The Bull Bull (brnn) lottery table stops short once a round's betting window closes. The countdown runs out, but no draw is dealt, so the banker's hand image never appears. Winnings are not visible to the player. The settings popup's record tab and draws-history tab also do not list the round. The table should fetch the draw when the countdown ends, deal and show the hands, and settle the player's balance: 147.5 for a winning 50 bet, 50 left otherwise. Both popup tabs should then list the round by its expect number, with the record showing the payout.

After a bet on the top-left area, the backend records a bet against the player and deducts the stake. The existing tests only cover the betting side: a successful stake, and an insufficient balance that shows a toast and records no bet. Nothing covers what happens when the round ends. The table has to ask for the draw, render the banker's hand in iv_result_top, and credit winnings. The popup behind iv_setting has a tab for the player's own records (tv_record) and a tab for the history of draws (tv_award). Each tab is a ViewPager2 page containing a recyclerView. All of this probably depends on backend routes answering the draw and history requests in the shape the game expects. Those routes in LotteryRoutes still need a look and likely need extending.

I want one test that drives a whole round end to end rather than stubbing pieces. The flow is: open the game with 100 coins, bet fifty, and wait until the balance drops. I then take the player's Bet from draws() and advance the fake draw clock by 60. I idle the main looper in 500 ms steps until the banker hand has a drawable. Polling like this fits the table's own timers better than a single long idle.

The expected balance depends on the Bet's awardStatus. A value of 2 means a win, which gives 147.5: the 50 stake back plus a payout net of commission. Any other value leaves the 50 that remained after the stake. Reading the outcome from the backend keeps the test deterministic even though the draw itself is random.

Checking the popup needs a helper. ViewPager2 hides its pages inside an internal RecyclerView, so I take child 0 of view_pager2 and wait for the view holder at the tab's page index. Page 1 is the record tab and page 2 is the draws tab. I then wait for the inner list's adapter to have items. Robolectric does not lay out popup windows, so I measure and lay out the list manually before reading child 0. The popup is found as the last child of the decor view.

The assertions are:
- the record row's tv_expect equals bet.expect
- its tv_award equals the payout
- the draw row's expect text starts with bet.expect, because the history may add a suffix such as an issue or period label.